The reply popup now lists notification rows, but nothing fills it with an item's notifications or tells it whether to offer a dismiss-all action. The popup needs a capped list of rows for the selected item, with a "more than shown" hint, and a dismiss-all decision that covers every listed item when the popup is collapsed to them.

The controller already keys notification groups by item.holder through findGroup, and SelectionController now uses item.holder when it silences a group. Each notification row of the new popup list is a SelectionEntry. It needs the notification, the item, its view model, the FetchOptions and a hasManyRows flag. Building those rows belongs next to findGroup, so callers do not dig into groups themselves. I copy group.notifications into a new list before reading it, because the listener can probably change the group while I am suspended. I keep options.limit rows and set hasManyRows when the group has more than that. A missing group gives an empty list. Computing viewModel is probably heavy, so I map it on Dispatchers.IO and pair the results back by index. Order comes from the group, and the adapter sorts rows by postTime anyway.

For dismiss-all, one dismissable notification is enough. When the list is collapsed I check every listed item's holder and the selected item's. Otherwise I check only the selected item. Callers in SelectionController still need a look to use both helpers. Tests should cover the cap and its flag, the missing group, and a collapsed list where only another item's notification is dismissable.